The home page device cards are wrong in several ways. A device with no name shows a blank title. The no-flow and TF-card tips seem to show on every card, even when the device reports neither problem. The cloud block never says how many days of service are left. Switching to the map tab leaves the page title bar on top of the map's own. The NVR card's play icon and the card thumbnails also need checking. Cards should show only what each device reports, so users can trust the home page at a glance.

Today the device card sets its title straight from `getDeviceName()`, so a device added without a name gets an empty title. The one-channel card's `handleItem` deals only with the PIR row and leaves the no-flow and TF-card rows alone. The existing main test clicks both tips on a card whose device reports neither problem, which suggests they are visible on every card. The cloud block's sub text is never set per device. `MainActivity`'s tab switch changes the page title text but leaves `main_title_ll` showing on the map tab, which has its own title bar.

In the adapter, the title should fall back to the uid when the name is null. The tip rows' visibility should come from `isNoFlow()` and `isTfCardFault()`. The cloud sub text needs a lookup of channel 0's service through the cloud controller. For the day count I will not write a second calculation. `CloudServiceActivityV2` already works out the days left inside `showService`, so I will pull that into a public static `daysLeft(CloudServiceInfo)` and call it from both places. That way the card and the service page always give the same number, and an ended service reads 0 rather than a negative count.

The lookup is asynchronous, and view holders get recycled, which is the main edge case. Before starting the request I will reset the sub text to the default string (`main_video_service_sub`). I will capture the wrapper in a final local and apply the result only if the holder is still bound to that wrapper, so a late reply cannot label the wrong card. A device with no service, or a failed request, should keep showing "Not bought". In `MainActivity`, the title row is hidden only when the tab is 2 and shown for every other tab.

In the test class, the old test of the tip clicks has to move. It now asserts behaviour that is wrong, since it clicks tips on a device that reports nothing. A new test builds two cards. CAM-5 has no name, reports both faults, and has a service ending 20 days from now. CAM-6 is plain. The test signs in a user and puts a token into `UserCache`, because the lookup probably needs a signed-in user. The `@After` hook then has to clear the token as well as the ad, so other tests do not inherit it. The test idles the main looper before asserting, to let the async reply land.

That test pins down several things. The first card's title shows "CAM-5". Both tips are visible on it. Its sub text reads "20 days left". Clicking no-flow opens `LteRechargeActivity` with the right uid, and clicking TF-card opens the TF card settings page. The second card hides both tips and reads "Not bought".

I am also tightening a few other tests. In the PIR test I put a mic volume into the restored session before the toggle and assert it is null afterwards. This checks that flipping PIR does not persist stale session values along with it, and the adapter's toggle path probably needs a look to make that hold. The NVR group test asserts that the play icon has a tint list. A new test polls the thumbnail with short sleeps and looper idles until a drawable arrives, because the load runs off the main thread. The same test switches to the map tab, checks that the title row is gone, and checks that it comes back on the device tab.